The listener classes behind the conversation list and active-user lookups in ChatManager keep their state in fields with names like this$0, val$context and val$remaining. These names say nothing about what the fields hold, and they are hard to read or search for. That makes the countdown and avatar-caching logic harder to follow and review than it should be. I want these fields to have plain, descriptive names across all of these listener classes, including the conversation list writer. Behaviour must stay exactly the same: the same saves, the same countdown and the same callbacks.

ConversationListWriter is a ValueEventListener that ChatManager builds for each conversation. Its constructor takes the manager, the ConversationModel, a UserProfileDao, a Context, a shared AtomicInteger countdown, the result List and a ConversationListCallback, and stores each in a final field. In onDataChange it reads a String avatar. If UserProfileCacheHelper.isHttpUrl accepts it, the avatar goes onto model.otherUserAvatar and a background task caches the profile and saves the conversation again through saveConversationToRoom. Then onDataChange, and also onCancelled, decrements the countdown. Whichever reply brings it to zero posts filterByActiveUsers to the main thread.

The logic is fine. The problem is the field names: this$0, val$model, val$profileDao, val$context, val$remaining, val$result, val$callback. These are the names javac gives an anonymous class's captured outer instance and captured variables, and they hide the meaning. A reader has to check the constructor to learn that this$0 is the ChatManager. The dollar signs also make the fields awkward to grep for and to talk about in review. The sibling classes ConversationListLoader, ActiveUserAvatarListener and ConversationListListener use the same scheme, so I want to rename all of them together and keep them consistent.

I'm choosing to name each field after its constructor parameter: manager, model, profileDao, context, remaining, result, callback. The constructor already uses those words, so the assignments become this.manager = manager and so on. I considered dropping the fields and capturing everything in lambdas instead. But the classes are real named listeners that ChatManager instantiates, and restructuring them would risk changing behaviour in code whose countdown semantics matter. A pure rename keeps the risk minimal.

I need to watch for shadowing. Inside onDataChange and onCancelled, the code copies fields into locals that will now share the fields' names, such as ChatManager manager = this.manager. That is legal Java, and the lambdas capture those effectively-final locals exactly as before. So what updateProfileAvatar, filterAfterFetch and filterAfterCancel receive does not change. filterAfterCancel and filterAfterFetch take context, result and callback as parameters, which now shadow the fields. They only use the parameters and this.manager, so that is fine. Every field read must keep the explicit this. prefix, so there is no doubt about which one is meant.

The fields are package-private finals, so other classes in the package could read them directly. I still need to check whether ChatManager or anything else references this$0 or val$-style names on these listeners, and update those uses. The same goes for the other listener classes I'm renaming in the same pass. Apart from field access, nothing else should change: the constructor signatures and the order of their parameters stay the same.

Because this is a rename, tests should pin down behaviour that must not move. With a countdown of N, filterByActiveUsers should be posted exactly once, after the Nth reply, and cancellations should count toward that. A non-http avatar should leave otherUserAvatar untouched and schedule no background save. An http avatar should update the model right away and lead to one profile insert and one saveConversationToRoom call. Running the existing ChatManager tests, if there are any, against the renamed fields is the main check that nothing broke.